Several DataHub tests read the recorded event rows back and assert on them: the reporter and track calls, the user or app refusal case, crash recording and activity lifecycle tracking. A background uploader can run during these tests and consume or clear rows before they are checked. That makes the tests flaky. Each of these tests should see exactly the rows it produced, every time.

Each of these four tests gets the DataHubManager singleton or the reporter for the application. It then triggers events through recordFrequency, trackEventWithParams, trackEvent, an uncaught exception, or a Robolectric activity going through setup, pause and stop, and then reads the stored rows to assert on them. The test class has a `collector` field, probably a fixture tied to the upload path, and as far as I can tell it is left running in these tests. If the collector uploads while the test is still reading, rows can go missing or change under the assertions. The result then depends on timing and not on the code under test.

The smallest fix is to call `collector.stop()` as the first statement of each affected test, before any event is produced, with a short comment saying why. I would rather do that than change the collector's default or move the stop into a shared setup, because other tests in the class may depend on the collector running. I still need to check that stop is idempotent and safe when the collector was never started, and that teardown does not expect it to still be running. The existing assertions already pin down the behaviour. They should now pass deterministically.